The two buttons in the double-choice dialog are still referenced by old prefixed view names (tvOk, tvEnd), while the title and description already use descriptive names. The project is moving to one naming style for views and click helpers. The dialog should follow that style and behave exactly as before.

In initData, DoubleDialog wires its two buttons through ListItemBaseBinding. The OK button calls clickListener?.onOk() and then dismiss(). The end button calls clickListener?.cancel() and then dismiss(). It also sets the title, description, and both button labels from title, content, no and ok. The title and description are already reached as titleText and descText, but the buttons still go through tvOk and tvEnd. The same cleanup runs across the codebase: ConfirmDialog and RenameDialog get descriptive binding names, and the various clickNoRepeat, onSingleClick and throttledClick helpers become setOnThrottledClick. This file already uses setOnThrottledClick, so only the two button references change.

I point the click listeners and the label assignments at the new accessor names and touch nothing else. That means the listener still runs before dismiss, and the dialog still closes when no listener is set. The ids in the binding behind ListItemBaseBinding probably need the matching rename, or this stops compiling. I should also check other users of that binding for leftover tv-prefixed references. A test should confirm that the ok and no labels land on the right buttons, and that each button fires its own callback and then dismisses.